ServerCallTest and CrashReportTest each set up pieces of the simulated device themselves. They reset ProcessLifecycleOwner state through reflection before every test, and ServerCallTest registers a Toast shadow so that text toasts carry a message view as on targetSdkVersion 29. That is the host's job, not each test's. Only the tests that remember the setup get it, and CrashReportTest reaches into ServerCallTest for it. The tests should describe app behaviour only, with the shared host harness providing a fresh process and device-like toasts.

Right now ServerCallTest has a @Before that calls a static freshProcess(). That method uses reflection to set the private pauseSent and stopSent flags of ProcessLifecycleOwner.get() to true, so a new test sees a process owner that has not seen an activity yet, even though an earlier test left it started. CrashReportTest borrows the same helper from its own @Before. ServerCallTest is also annotated @Config(shadows = ServerCallTest.DeviceToast.class). That nested shadow overrides Toast.makeText to attach a TextView with id android.R.id.message, which is how a text toast looks on a device for targetSdkVersion 29.

Both pieces describe the device and process, not the behaviour under test. Keeping them in one test class means any other test under HostRunner gets a stale ProcessLifecycleOwner and view-less toasts unless it copies the setup. It also couples CrashReportTest to ServerCallTest. I would rather have the runner and host provide this once than add a shared base class or a JUnit rule, because a rule or base class still relies on each test opting in. The harness side probably needs the same reflection reset before each test and the toast shadow registered by default. That part still needs a look to confirm it actually happens before each test method, not once per class.

In these two files I drop the @Config annotation, DeviceToast, the @Before methods, freshProcess, and the imports they used (Context, TextView, Toast, ProcessLifecycleOwner, Before, Config, Implementation, Implements, Field). The ShadowToast and ShadowAlertDialog imports stay because the assertions use them. The existing tests should keep passing unchanged, since they still check toast text and process-level behaviour. Running the two classes together, in either order, is the check that the process reset still happens between tests.